The activity fields that the phone-check callback writes to have names that no longer match the types they hold. `mobileCheckResult` holds a `PhoneValidationResponse`, and `customerSaveResult` holds the validation data. These misleading names make the customer-add flow harder to follow. The fields should carry names that match what they store.

Today `CustomerCheckCallback.onResult` stores the `PhoneValidationResponse` on the activity as `mobileCheckResult`. On success it stores `getData()` as `customerSaveResult`. It calls `showTitle` with the response's `msg` when the check fails, or when it succeeds and `isExist()` is true. Nothing about the phone check being a "save result" is accurate, so I am renaming the fields to `phoneValidationResponse` and `phoneValidation`, after their types. The other callbacks get renamed fields too, but only `createGroupResponse` follows its response type.

The behaviour must stay the same: the same branches, the same `msg` shown, and no message when the check succeeds and the customer does not exist. Since `getData()` never returns null, the `isExist()` call needs no null guard. The activity's field declarations, and any other reads of the old names there, need updating too, or the code won't compile. A test should check that the message appears only on failure or when the customer exists.